The restart wrapper `ChatDetailViewModelImpllongPressed1`, which re-runs the chat-detail UI with its captured callbacks, is built on the project's own function interfaces. Its callbacks use the project's zero- and one-argument callback types, and its invoke returns a project-specific unit value. Kotlin code and the compose runtime expect the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so these wrappers cannot take or be passed ordinary Kotlin lambdas without adapting them. I want this class, and its siblings, to speak the standard Kotlin function types throughout, with no change in behaviour.

Right now `ChatDetailViewModelImpllongPressed1` implements `KeepForSdkWithFieldsAndMethods`, which is a two-argument callable. It stores a dialog object, two zero-argument callbacks typed as `GoogleSourceStampsResult` (`result`, `send`), six one-argument callbacks typed as `queryPackageSignatureVerifiedWithRetry`, and two ints. When invoked, it copies the fields into locals, casts the first argument to `invokeUv8p0NA`, and re-encodes the change flags. It then forwards everything to `ChatDetailViewModelImplgetTranslateChangeUi1.IconCompatParcelizer` and returns `getSenderId.IconCompatParcelizer` as its "nothing" result.

The problem is not in the logic. It is the vocabulary. These project-local interfaces are probably just parallel versions of Kotlin's `Function0`, `Function1`, `Function2` and `Unit`, but they are not the same types. Any Kotlin lambda has to be wrapped before it fits, and anything in the runtime that checks for `Function2` or compares against `Unit.INSTANCE` will not recognise these objects. The fix is to make the class implement `Function2`, to type the fields and constructor parameters as `Function0` and `Function1`, and to return `Unit.INSTANCE`.

I could introduce adapters instead and keep the local interfaces. That would mean an extra allocation per callback and two parallel type systems to keep in sync. Sibling wrappers such as `logRootCauses`, `RetryInvoker`, `ChatRoomSearchViewModelImplexitChatRoomClicked1` and `NewChatDetailFragmentspecialinlinedviewModelsdefault4` follow the same pattern, so I am converting them all in the same way rather than bridging. In this class I am keeping raw types, as it already uses them. Adding generic parameters would be a separate cleanup, and it could cause unchecked-call warnings at the forwarding site.

The flag arithmetic must not change. The mask `0xc9249249`, the `highBits >> 1 | lowBits` combination and `lowBits << 1 & highBits` all stay exactly as they are. The same applies to the cast of the first argument and to the `sneakyThrow` wrapping in the catch. Field order and constructor parameter order also stay the same, so callers only need their argument types to line up. The surrounding static state and scrambled byte handling are unrelated, and I am leaving them alone.

Other code has to move in step with this. The method `ChatDetailViewModelImplgetTranslateChangeUi1.IconCompatParcelizer` receives these callbacks, so its parameter types must become `Function0`/`Function1`. Otherwise this class will not compile. Every place that constructs `ChatDetailViewModelImpllongPressed1` has to pass standard Kotlin function objects, and I still need to check those call sites. I also need to check whether anything compares a wrapper's return value against `getSenderId.IconCompatParcelizer` by identity. After the switch that comparison would silently fail, so those checks would need to use `Unit.INSTANCE`. Finally, I need to look at whether the local interfaces are still used anywhere once all the wrappers are converted.

A test should construct the wrapper with recording `Function0`/`Function1` stubs and confirm that the instance is a `kotlin.jvm.functions.Function2`. It should invoke the wrapper and assert that the result is `Unit.INSTANCE`. It should also check that the downstream method receives the very same callback instances, not wrappers, in the same positions. A flag case matters too. The sibling comments give a stored value of 4 becoming 5 and then forwarding as 3. A test should pin down that this re-encoding is unchanged here, including `write` passing through untouched.